After sign-up creates a new user, the app should be signed in as that user so the later sign-up steps (security questions, verification code) act on their behalf. Today the credentials step stores whatever enrolling returns as the access token, instead of signing in and storing the token from the sign-in answer, as the login screen does.

LoginViewModel.signIn calls userService.logon and pulls the token out of the form-encoded WRAP answer with a private helper, wrapAccessToken(answer). That helper splits on '&', takes the pair named wrap_access_token and URL-decodes its value. SignUpSharedViewModel.createUser instead sets authenticationProvider.accessToken straight from the value enroll returns. That value is probably the new user id, not a token. The fix is for createUser to log on with the new user id and the password, then store the token parsed from that answer.

To avoid copying the parser, I move it out of the class as a top-level extension, String.wrapAccessToken(), next to LoginViewModel. signIn calls it as wrap.wrapAccessToken(), and the sign-up view model imports it. Its behaviour does not change: it still throws if no wrap_access_token pair is present. A test should run the whole sign-up flow, from finding the employee through verifying the code. It should pin down that the later steps succeed as the new user and that an alert appears at the end.